The app still logs through `cn.fenbedex.corelib.core.Logger2` in many places, including ShareHelper2, and `Logger` is the logger we want everyone on. All logging calls should go through `Logger`, with messages and levels left as they are, so the codebase has one consistent logging entry point.

Right now ShareHelper2 imports `Logger2` and uses it in two places. One is the debug line that prints the response content from the weibo share sync post. The other is the "dev +++ stop share" message when an image download is cancelled. Other classes across the app use `Logger2` the same way for `debug`, `log`, `warn`, `logException` and `setDebug`. This is a rename of the entry point, not a change in behaviour. So I am swapping the import and the call sites to `Logger`, keeping every argument and method name, rather than adding an adapter or re-exporting through `Logger2`.

The main risk is signatures. Before relying on it, I need to confirm that `Logger` really offers the same static methods and overloads, such as `debug(String)` and `debug(String, String)`, `log` with one or two arguments, `warn`, `logException` and `setDebug`. I also need to sweep the rest of the project for leftover `Logger2` references, because any I miss will keep using the old entry point. A successful build plus a grep for `Logger2` is the meaningful check. Beyond that, a quick run confirming the debug flag still gates output would be enough.